The recorder-panel tests each declare their own copy of a host screen that implements OnRecorderFragmentListener and records onSure. StickerAndSubtitleFragmentTest's copy is a duplicate of the one in RecorderMusicTest. The sticker and subtitle test should use one shared host instead, so the two cannot drift apart and the test suite is easier to maintain.

Today StickerAndSubtitleFragmentTest defines a nested Host that extends FragmentActivity, implements OnRecorderFragmentListener and sets a package-private sure flag in onSure. RecorderMusicTest has the same class. Since both are recorder panels whose host only needs to learn that the panel is done, the sensible home is RecorderMusicTest.Host. I am generalising its comment to cover any screen hosting a recorder panel and making sure public. The flag has to be public because the other test lives in a different package and could not read a package-private field.

In this test I drop the nested class and the FragmentActivity and OnRecorderFragmentListener imports that only it used, and import RecorderMusicTest.Host instead. The field declaration `Host host` stays as it is. Any assertions on host.sure keep working once the field is public. The existing tests should pass unchanged. I also need to check that nothing else referred to StickerAndSubtitleFragmentTest.Host, and that Robolectric can still build the shared Host activity from its new location.